The Map Module status panel does not build against the module API as it stands now, and its "Module Version" line is wrong. The line is filled from MapModule2.listenerIterator() rather than from the module's version. The panel also registers itself with the module, reads producer and cacher aliases, and checks for configured tile producers through calls that no longer fit the current API. I want the panel to compile and show the real module version. It should keep its current behaviour: register only after its content is built, and show the alias and tile-producer sections only when they have entries.

Right now the constructor calls buildContent() and then attachToModule(mapModule). The comment says this order is deliberate: the window must be complete before any refresh arrives. The status label builds its "Module Version" text from MapModule2.listenerIterator(). That name is unclear as a version source, and whatever it returns is concatenated straight into the XHTML. The alias sections read mapProducers.aliases.current() and tileCachers.aliases.current(). The tile-producer heading is guarded by tileProducers.getConfigs().isEmpty().

I will register through addView(mapModule) and keep the call after buildContent(), so the ordering guarantee in the comment still holds. I will take the version from MapModule2.getVersion(). For the aliases I will use aliases.get(). The comment says only the current alias set is read, so whatever set is active at refresh time is shown, and get() has to keep that meaning. I still need to confirm it returns the live set and not a stale snapshot. For tile producers I will test getConfigs().iterator().hasNext(). This probably means getConfigs() now returns something without isEmpty(), such as an Iterable. Checking for a first element keeps the documented rule: a registry with no configs gets no heading, while the map-producer heading still appears even when its table is empty. The null check on tileProducers stays ahead of the iterator call, so a missing registry still short-circuits.

Other status panels and callers of addView, the aliases holder and getConfigs probably need the same adjustments, and I still need to check them. A test should check four things. The version list item contains MapModule2.getVersion(). The tile-producer heading is absent for an empty registry and present with one config. The alias headings appear only when the alias set is non-empty. Registration with the module happens after the layout is filled.